The composable lambda types are still imported from the `composables` package as `ComposableBlock`/`ComposableBlocks`. Code that builds composable content, including the inline-content test for `DispatchHandler`, should use the shared `composable` package's function type so that all callers refer to the same type.

The test `inlineContentIsKeptById` builds two inline-content blocks with `ComposableBlock(1, Any(), true)` and `ComposableBlock(2, Any(), true)`, passes them to `DispatchHandler.addInlineContent`, and checks that the single surviving entry keeps the second width and height and the key -254047745. `addInlineContent` now takes a `ComposableFunction` from the `composable` package and wraps its result in a `ComposableFunction`. With that signature the test no longer compiles against the old type. The fix is a rename only. I swap the import and the two constructor calls and keep the same three arguments (key, lambda, tracked flag).

The assertions stay as they are. The behaviour under test has not moved: a repeated id replaces the earlier entry, the map stays at one value, and the placeholder holds 30L/40L. I should still check the other places that use `ComposableBlocks.composableLambda`, which probably map to `ComposableFactory`, so that no old `composables` import is left behind.